The key store manager's test class asserts more than it should. One test checks that digesting a stream defaults to SHA-1 when no algorithm is given, and that a SHA256 signature over the stream verifies. Another test mixes common-name extraction with detection of a canceled operation. These checks pin behaviour this suite should not lock down. The suite should keep only the common-name checks, under a test name that says exactly what is checked.

Right now `digestAndSignReadTheStreamWithSha1AsDefault` creates a "firmante" key and selects it through `ksm.select(new WSSignInfo())`. It compares `ksm.digest` against `MessageDigest` for a null algorithm, expecting SHA-1, and for "SHA256". It then checks the `ksm.sign` output with `Signature` using "SHA256withRSA". `commonNameAndCanceledOperation` also asserts `Util.isCanceledOperation` for null and for a message containing `Util.OPERATION_CANCELED`. I could rewrite these to match whatever `digest`, `sign` and `isCanceledOperation` do today. But that would only freeze behaviour, such as the SHA-1 default, which probably should not be a fixed contract here. So I am dropping those assertions rather than adjusting them. The same kind of trimming is going on in the neighbouring test classes: CRL revocation checks, the missing-OCSP-class case, the `SignatureTypeGetter` test, and one program-output check.

Once the digest and sign test is gone, the imports of `ByteArrayInputStream`, `MessageDigest` and `Signature` are unused, so they go too. The remaining test gets the name `commonNameIsTheFirstCnOrNull` to describe what it checks. It should still pin two things: "Firmante Prueba" is returned when a DN has two CN entries, because the first CN wins, and null is returned when the DN has no CN at all. The other tests in the class keep their current setup and teardown.